Box art in the games list should respect the user's image-download preference, which the test ties to mobile data. When downloading is switched off, no new box art should be fetched or written to the images folder, but pictures already in memory should still show. Once downloading is allowed again, the missing art should arrive and be saved. Today the preference does not control downloading cleanly, the image worker can stall, and decoding a saved image leaves its file open. Leaked handles and unwanted data use both matter on a phone.

In ImageLoader.displayImage, the last flag is named useCache, and it only decides whether the in-memory cache is consulted. Any cache miss, or any call with the flag false, goes straight to queuePhoto. So there is no way to say "show what you have but don't fetch". I'll rename the flag to download, always read from the cache first, and queue a fetch only when download is true. Callers still passing the old meaning need checking, probably in whatever adapter reads the "downloadImages" preference. I'm not adding a separate preference check inside the loader, because the caller already knows the setting and passes it in.

PhotosLoader has two faults. It checks that the queue is empty outside the lock and then waits inside it, so a notify can be missed and the thread sleeps with work queued. The single try also wraps the whole while(true), so one exception ends the worker for good. I'll do the size check inside the synchronized block and move the try/catch into the loop body, so an error only skips that item. In Utilities' decode, neither FileInputStream is closed. I'll close both and catch the IOException this adds. RemoteImageView multiplies layout width and height even when they are match_parent or wrap_content, which are negative, and that gives a nonsense target size. I'll only take the size when both are positive, so the 64x64 default stays.

The test should sign in and clear the loader cache. It turns downloading off, waits for "Halo: Reach", settles, and asserts that 1297287142.jpg does not exist. It then turns downloading on and waits until the loader reports the file. Finally it scans /proc/self/fd and asserts that nothing still points at that file.